This composable body class is written against placeholder types with unclear names (qy1, e02, db6) and calls composer methods known only as S and V. That makes it hard to read, hard to check against the Compose runtime, and out of step with sibling classes that now speak in terms of Function2, Composer and Unit. I want this class expressed with the real Kotlin and Compose runtime types and method names, keeping its behaviour exactly as it is, so that it interoperates and reads like the rest of the code.

Today ContentBlockLambda implements qy1 and overrides a two-argument method h. It casts the first argument to e02 and reads the change flags from the second. It gates its body on composer.S(i & 1, (i & 3) != 2), and otherwise calls composer.V(). It returns db6.a. The slot fields firstContent, secondContent and innerFirst are typed qy1, and so is the constructor that takes them. From how these are used, qy1 is the two-argument function interface and e02 is the composer. S is probably the "should execute" check, V is the skip-to-group-end call, and db6.a is the unit value. Sibling classes such as BoundInvoker, CompositionLambda, ja2 and BundleSaver are moving to Function2, Composer, Unit.INSTANCE, shouldExecute and skipToGroupEnd, so this class should move with them rather than keep private aliases.

The detail to get right is argument order. The current call passes the int bit first and the boolean second, while Composer.shouldExecute takes the boolean parameters-changed value first and the flags int second. So I swap them to shouldExecute((i & 3) != 2, i & 1) and keep both expressions unchanged. Then the gate is the same condition. Renaming h to invoke is required, because Function2 declares invoke. The field and constructor types change to Function2, and the needed imports come in. The b9.a call, lh2.g0 with its key 1367541877, ko0.c, and the argument order to b9.a all stay as they are.

Whoever constructs ContentBlockLambda or reads its fields still needs a look to confirm they already pass Function2 values. I should also bring the comment that mentions composer.S and V() in line with the new names. A test should pin two cases. When (i & 3) != 2, b9.a is called with the colors in the same positions as now. When it equals 2 and no change is signalled, skipToGroupEnd is called instead. Either way, invoke returns Unit.INSTANCE.